The repeat-transfer amount calculation view model is full of casts that add nothing. The selected payment gateway and the delivery methods state are read through `as PaymentGatewayItemModel` and `as DeliveryMethodsUiModel?` every time, even though the values already carry those types. This is noise. It hides the real precondition, which is only that a gateway is selected, and it keeps imports alive that serve no other purpose. I want these reads to use the values as they are typed. Behaviour must stay exactly the same, in line with the same cleanup going on elsewhere in the presentation layer.

Right now the view model reads `backendReceiverAmountCurrency.value` in two places. In the payload builder it does `!!` and then casts to `PaymentGatewayItemModel`. In the prompt/note logic it uses a nullable cast `as PaymentGatewayItemModel?` three times: twice in the gateway-code comparison and once in the BEYON_MONEY_CARD check. Both delivery-time descriptions also cast `amountCalculationDeliveryMethods.value` to `DeliveryMethodsUiModel?` before calling `getSelectedMessage()`. These values are probably already declared with exactly those types, so every cast is an identity conversion. Kotlin flags these as redundant, and they make it look as if a different runtime type could be present.

The fix is to drop the casts and let the declared types do the work. The member accesses stay the same: `gatewayCode`, `gatewayDisplayText`, `getSelectedMessage()`. Each nullable cast becomes a plain safe call on `.value`. After that, `DeliveryMethodsUiModel` and `PaymentGatewayItemModel` are no longer referenced by name in this file, so their imports can go. I could bind the gateway value to a local once in the prompt logic to avoid reading `.value` repeatedly, but that changes evaluation shape. The goal here is the narrowest cleanup, matching the sibling edits in the account detail selection lambda, the local-transfer success view model and the card fragment, where the same kind of identity cast is being dropped.

On edge cases, the `!!` stays in the payload builder. A null selected gateway still throws there, so the precondition comment about a non-null gateway is still accurate. The only thing that disappears is the theoretical ClassCastException, which the types already rule out. In the prompt logic, a null value or a null gateway code still short-circuits to the else branch. The BEYON_MONEY_CARD comparison still goes against `PaymentMethodType.BEYON_MONEY_CARD.type`. The delivery description still falls back to `CharSequenceDescription()` when the delivery methods value or its selected message is null.

Nothing else in this file needs to change. I do want to confirm that nothing else in the file still names the two imported types before I remove the imports. If a reference remains, the build will say so immediately.

Tests should pin behaviour, not the cast. The payload builder should produce a card gateway payload when the selected gateway code equals the BEYON_MONEY_CARD type and the other mapping otherwise. The delivery time description should fall back to an empty description when no delivery method is selected. For the prompt logic, a matching gateway with the select field enabled should set `isPaymentMethodSelectable` to true. A non-matching or missing gateway code should take the else branch. Together these cases show the cleanup is behaviour-neutral.